The reward presenter's parameter names do not say what the values are. `sendFeedback` takes a "userId" and a "message" but hands them to the request that cancels a goods order. `reward` takes a "token", an "appUserId" and a "payType", yet it picks mobi or Alipay from the "appUserId" integer. Anyone reading or calling these methods, or the matching contract, is likely to pass the wrong values. The names should describe the order, goods, payment type and address values that are actually sent. Behaviour must stay exactly as it is now.

Right now `sendFeedback` forwards its two strings, in order, to `RequestManager.cancelGoodsOrder`. `reward` branches on its int: 1 goes to `payGoodsOrderMobi`, 2 goes to `payGoodsOrderReward`, and any other value sends nothing. Both branches pass all three arguments along in the same order. The logic is fine. The trouble is the names, which look carried over from unrelated calls. A user id and a message make no sense for cancelling an order, and "appUserId" is really the payment channel. The code comments repeat the same wrong picture.

I'm only renaming, not reordering or reworking. Callers pass arguments by position, and the request methods receive them in the same order. Changing the order would quietly change what goes over the wire, while renaming changes nothing at runtime. The new names are `payOrderId`/`goodsId` for `sendFeedback` and `goodsId`/`payType`/`addressId` for `reward`. I still need to check that the `RequestManager` signatures use these meanings in this order, and that call sites pass a goods id, a pay type and an address id in those positions. If a caller really passes a token first, that is a separate bug to flag, not something to hide under the new names. The handling of pay types other than 1 or 2 stays as it is, and the `final` on the third parameter stays. The comments get rewritten to match.

`RewardContract` has to change with this file so the interface and implementation agree. I'm fixing the same kind of misleading names in the nearby, discover and index presenters and their contracts. A test should mock `RequestManager` and check four things. `reward` with pay type 1 calls `payGoodsOrderMobi` with goods id, pay type and address id, in that order. Pay type 2 calls `payGoodsOrderReward` with the same three values. Any other value calls neither. `sendFeedback` passes its two values to `cancelGoodsOrder` in order.